The noise properties panel's intervals table doesn't show each interval's colour the way a user expects. Today the colour column falls back to a generic rendering, so users can't tell at a glance which colour an interval will get on the map. Each cell in the colour column should be filled with that interval's colour and carry no text.

NoisePropertiesPanel places intervalsTable inside a scroll pane with nothing special for the colour column. The model holds Color values in column 2. Since the table has no renderer for Color.class, Swing picks a default one that shows the value as text or in some way that isn't useful. I'll install a default renderer for Color.class in the constructor. It will subclass DefaultTableCellRenderer, call super with a null value so the label text comes out empty and focus and selection borders still apply, then set the background to the cell's Color. I prefer this to a custom JComponent because the label's opaque background and border handling come for free. One trade-off is that a selected row shows the interval colour and not the selection highlight.

This only takes effect if the table model reports Color.class for that column, and I still need to check that. If the value is ever null, setBackground(null) likely falls back to the table's background. The test should set Color.RED at row 1, column 2 through the model, call prepareRenderer, and assert that the background is red and the JLabel text is empty.